The goals table clamps goal counts of 7 or more into the "7+" column in many separate places: the hot and cold counts, row cell selection, the streak summary, the miss-count matrix, the recent-trend text, and the line view. Each repeats the clamp, and any spot that forgets it gets a wrong cell or an out-of-range label lookup. Clamp once, when the data arrives, so every consumer agrees.

Right now every consumer of `goals` calls `coerceAtMost(GOAL_CELLS - 1)` before using the value. In this adapter that happens in `computeHot`, in the gap loop inside `computeCold`, in the per-row `goalVal` used to choose the cell, and in the streak summary that indexes `GOAL_LABELS[g]`. The activity's miss-count matrix and `tvRecentTrend` do the same, and `GoalsLineView` clamps against `layout.childCount - 1`. These copies are redundant, and they are fragile: if someone misses one, a raw 8 or 9 no longer matches the 7+ column, or `GOAL_LABELS` is indexed out of bounds. My plan is to normalize once in `GoalsActivity.setupDisplay`. I will rename the parameter to `draws` and map each item through `copy(goals = goals.map { it.coerceAtMost(GOAL_CELLS - 1) })`, then pass the clamped `data` on. After that, the adapter can compare raw values directly.

This only holds if every path that feeds data to the adapter and the line view goes through `setupDisplay`. I still need to check that no other caller hands unclamped lists to the adapter directly. Negative values are not clamped anywhere. In the line view, `getChildAt` returns null for them and they are skipped, but `GOAL_LABELS[g]` in the streak summary would throw. Probably negatives never occur, but that is worth a look. A test should pass in a draw with goals of 7, 9, and 12. It should check that they count toward the 7+ hot column, that they reset the cold gap for that column, that they are highlighted in the 7+ cell, and that the streak text shows the 7+ label without throwing.